The view callback for user info is named inconsistently with the other result callbacks on the login and message screens, so presenters and views read unevenly. The user-info callback should follow a uniform result-style naming so that view implementations and presenters stay easy to follow and match one another.

Right now LoginPresenter.loadUserInfo calls getView().onUserInfo(result) on success and onUserInfo(null) from handleError. The doc comment says the same thing: the call is not enqueued, shows no loading, and an error reaches the view as a null. I am renaming that callback to onUserInfoResult and keeping the behaviour as it is. Success still passes the bean, and failure still passes null. I am also updating the doc comment so it names the new method. The same naming pass touches MessageDetailPresenter, where loadMessageDetail becomes loadData and deleteMessageType becomes clearMessages, along with the comment that refers to the old name.

The rename has to reach the LoginContracts.LoginView interface and every view that implements it. Otherwise compilation breaks, so those files still need a look, as do any callers of the renamed message presenter methods. A test should pin down two things: a successful load delivers the bean to onUserInfoResult, and an error delivers null through the same method.